Several test helpers each keep their own private copy of the same "read the text of a TextView by id" helper, in two variants: one for a screen and one for a list row. The duplicates drift and clutter the tests. One shared version should serve every test instead.

In MeBase I currently have two static `text` overloads. One takes an Activity and the other takes a View, and each casts `findViewById(id)` to a TextView and returns its text as a string. The same pair, or part of it, sits in Pages, FriendsTest, HomeBase and ServiceTest. All of these extend, or are used alongside, the AppTest base. The obvious home for these helpers is AppTest as public statics, so subclasses like MeBase pick them up through inheritance. In AppTest the Activity overload can delegate to the View one via the window's decor view, which leaves one real implementation.

The local copies in MeBase go away, along with the now unused TextView import. Callers keep the same signatures, text(Activity, int) and text(View, int), so no call sites should need edits. Pages is a separate final class rather than an AppTest subclass, so its callers probably need a static import or a qualified call, and that needs a look. The existing tests that read labels and row text act as the check that lookups through the decor view still find the same views.